The audio player in the study materials screen shows meaningless times. The elapsed and total labels show milliseconds divided by 100000 to two decimals, so a track of 4 minutes 5 seconds reads "2.45". Times should read as minutes and seconds, like "4:05". Pausing should show where playback actually stopped, not an old position. When the audio fails to load, the error is only logged, so the user sees a dead player with no explanation. The user should be told that the audio could not be loaded.

Today, when the audio item is set up, a new MediaPlayer is created and prepared synchronously. An IOException is only printed, so the user gets no signal and the player may stay unprepared. The handler's periodic update and the pause branch of the play button both set txt_run and txt_total with String.format("%.2f", ms / 100000). That number is neither minutes nor seconds: 245000 ms comes out as "2.45". The pause branch also calls setProgress and formats currPlayPosition without reading the player first. The value it shows is whatever was last stored there, not the point where playback stopped.

I'll format both labels as minutes and zero-padded seconds: whole minutes from integer division by 60000, and seconds as (ms / 1000) % 60 with "%d:%02d". The cast to int binds to tt before the division, so it is integer arithmetic, which is what I want. Minutes are not wrapped into hours, so a very long recording shows something like "75:00". That is acceptable for study audio. Both formatting sites have to change together, or the labels disagree after a pause. In the pause branch I'll refresh currPlayPosition from mediaPlayer.getCurrentPosition() right after pause(), so the progress bar and label match the real position. For the load failure I'll show a Snackbar on lay_back saying "Unable to load audio." next to the existing log call. A toast or dialog would also work, but a Snackbar fits the layout. The player is still left unprepared, so totalTime and later calls probably need a separate look.

The existing player test has to change its expectations. About one second into playback, txt_run should match "0:0" plus a digit from 1 to 9, and txt_total for the 245-second fixture should be "4:05".